The image-loading helpers in this package are written against names that the Glide library does not provide. Examples are BitmapTransformations, CacheKey.CHARSET, updateDigest, TranscodeOptions and ReusableBitmapPool. They need to compile and run against Glide's real API so that center-inside resizing, decoding and disk-cache keys work.

CenterInsideTransformation extends BitmapResizeTransformation. It delegates resizing to BitmapTransformations.centerInside and builds its ID bytes with CacheKey.CHARSET. It feeds the cache digest through updateDigest. The other helpers lean on the same unresolved vocabulary: ImageLoader.get, ReusableBitmapPool, PooledBitmapResource, TranscodeOptions and ImageUtils. None of these match Glide. So the overrides do not actually override anything, and the calls have nothing to link to. The fix is to import Glide's BitmapPool and TransformationUtils and call TransformationUtils.centerInside. ID_BYTES should come from the inherited Key.CHARSET. updateDigest should be renamed to updateDiskCacheKey so Glide's disk cache calls it. I could write my own centerInside helper instead, but Glide already ships one that draws from the pool.

The ID string stays the same. So the disk-cache bytes this class contributes stay the same, unless a charset change alters how they encode. CHARSET now resolves through the parent's Key, which still needs a check. The base class must switch its abstract transformBitmap signature to BitmapPool at the same time. A test should check that updateDiskCacheKey writes exactly ID_BYTES. It should also check that an image already within bounds comes back without being scaled.